The session object that the face retouch screen reads from no longer calls its selected tool `tool`; that property is now `feature`. This presenter still reads `session.tool` when it builds its tool entries, so it fails to compile against the updated session API. The presenter should build the same titles, icons and options as before, using the session's current naming.

In FaceRetouchPresenter, three places read the session's current tool and pass it into a ToolOption together with a localized title and a drawable icon. Two of them sit in the branches of the index-based selection (the eyebags case for index 1 and the auto fallback). The third is in the glow setup, where the details option is created after eventTracker is assigned. All three read `session.tool`. That accessor is being renamed to `feature` on the session side, so these reads break the build. The string resources and drawables stay as they are, and so does how ToolOption is assembled.

The simplest fix is to switch each read to `session.feature` and leave the local variable named `tool`. Renaming the locals or ToolOption's parameter would spread the change with nothing gained. I could add a deprecated `tool` alias on the session to cushion the rename, but that leaves two names for one concept, so a clean switch is better. Other callers of `session.tool` elsewhere in the project probably need the same update, and I should search for them. A test should confirm that each built option carries the session's feature value, with the same titles and icons as before.